The reader's scroll handling in ReaderActivity, which updates reading history, repeats the same few lines six times. Each copy looks up the item view next to the target position in the linear layout manager and reads its height, and each stores the view in a throwaway variable named `vi` that is used exactly once. The temporary adds noise to an already long, repetitive block and makes the six near-identical branches harder to compare. I want these sites tidied so the height lookup reads as a single expression. What the history update receives must not change in any case.

Right now there are two branches in the scroll handling, and each branch has three item-type checks: ReadingContent, NativeInformation and SubInformation. In every check the code calls mLinearLayoutManagerImpl.findViewByPosition and stores the result in a local `vi`. It then takes `vi?.height ?: 0` as currentItemHeight and works out minViewHeight as readerContext.validContentWidth, falling back to that height. minViewHeight then goes to mReaderViewModel.updateHistory. The first branch looks up position `target - 1` and passes `false, true` as the leading flags. The second branch reads the item from mReaderAdapter.data at `target - 1`, but looks up the view at `target` and passes `true, false`.

Nothing is broken here. The need is purely readability. `vi` is an unclear, single-use name, and it takes up a line in each of six places. Because of it, a reader has to hold an extra binding in mind while checking that the six copies really agree. Folding the lookup and the `?.height ?: 0` into one expression that assigns currentItemHeight says the same thing more directly. The comment above these blocks already explains why the height matters: it is the fallback when validContentWidth is null, and it is 0 if the view is not laid out.

I thought about going further. I could pull the whole height-and-minViewHeight computation into a helper, or even merge the three type checks, since their bodies look nearly identical. I'm not doing that here. The updateHistory calls take further arguments that I have not checked line by line across the six sites, and they may differ per item type. A larger merge would also mix real behavioural risk into what should be a no-risk cleanup. Inlining the temporary keeps each site's structure as it is. That makes the change easy to review, and it leaves a later extraction open if someone wants it.

The edge case that matters is findViewByPosition returning null. That happens when the neighbouring item is not currently attached or laid out. The safe call on height followed by the elvis to 0 handles this the same way whether the view sits in a local or is used inline. I also need to keep the positions exactly as they are: `target - 1` in the first branch and `target` in the second. It would be easy to "normalise" them while editing, but the second branch deliberately reads the item at `target - 1` and the view at `target`. Changing either would alter which height feeds the history, so both stay untouched.

No other code depends on `vi`, because each one is local to its own if-block. So nothing else in the file or project needs to change. I'll still scan the rest of ReaderActivity for any other `vi` locals that follow the same pattern, so the style ends up consistent. I won't touch ones that are used more than once.

Since behaviour should be identical, a test mainly has to pin down the mapping into updateHistory. When validContentWidth is non-null, minViewHeight equals it. When validContentWidth is null and the view at the looked-up position exists, minViewHeight equals that view's height. When both are absent, minViewHeight is 0. This should hold in both scroll directions, with the correct flag pair and the correct position offset in each. If these cases are covered already, they should pass unchanged. If they are not, the null-view case is the one most worth adding.